On the search screen, when the input box has focus and contains text, pressing BACK deletes one character. The same BACK press is not fully consumed, though: its release can still trigger the normal back navigation and close or leave the page while the user only meant to delete. Holding BACK to keep deleting has the same issue. BACK used for deleting input should only delete, with no navigation on release. A BACK press with nothing to delete should still go back as before. Separately, the exit report on destroy should be sent before the business extension is released, not after.

Today onKeyDown handles KEYCODE_BACK by checking that mInputLayout contains focus, that the clear or delete button is not focused, and that the input content is not empty. In that case it calls mInputLayout.onDel(null) and returns true. Only the down event is consumed. The matching up event still goes to super.onKeyUp, and the framework's default back handling probably acts there, so the page goes back right after deleting. Auto-repeat of a held key comes through onKeyDown with a rising repeat count, and each repeat deletes again, but the final release has the same problem.

My fix is to remember that the current BACK press deleted something and then swallow its release. I add a flag, mIsBackDeleting. It is cleared on the first down event (repeat count 0), so every new press starts clean. It is set whenever a down event deletes. In a new onKeyUp override, a BACK release with the flag set clears it and returns true; any other release goes to super.onKeyUp. I also call event.startTracking() on the deleting down event so a held BACK can reach onKeyLongPress. Using a flag is simpler than guessing from the input state on key up. By then the text may already be empty because the last character was just deleted, so the input state can't tell whether this press deleted anything.

Edge cases. If the text empties partway through a held press, the later repeats fall through to super.onKeyDown. The flag stays set, so the release is still swallowed, which fits the idea that this press was used for deleting. A press that starts with empty input never sets the flag, so it navigates back normally. Focus moving to the clear or delete button skips deleting, and navigation behaves as before.

In onCustomDestroy I move the log line and SearchReportHelper.report_200005 ahead of mBusinessExtApi.release(). The report's arguments, such as getPageExtendMap() or the scene getters, may depend on the extension, so it should run while the extension is still alive. Tests should check three things: a single BACK press with text deletes one character and does not finish the activity; a held press deletes and its release does not navigate; a BACK press with empty input still goes back.